A buried vinemaiden only comes out of the ground when a player right-clicks her, so she never ambushes anything. Wild ones should pop up when a non-creative player or an animal comes close, and tamed ones when they follow again. Above ground, they should burrow again by themselves.

Today the popup (clearing buried, the amplifier 9 effect, the popup animation, exitAnimation 8, burrowCooldwn 260) lives only inside VinemaidenRightClickedOnEntityProcedure. VinemaidenEntity.baseTick only counts down burrowCooldwn and does nothing with it. I am moving the popup into a shared procedure rather than copying it, so the click path and a new per-tick ambush/burrow procedure behave the same way. baseTick calls that procedure right after the countdown. The conditions matter: creative players are not prey, animals count only while she is not full, and witherStunned or glowberry high keep a wild one down. Burrowing takes 20 ticks.

This breaks the guidebook test. Its vinemaiden spawns at (3,64,3), probably close enough to the logged-in player that she now pops up during the 21 ticks, and the assertion that she stays buried fails. I am moving her to (6,64,6), probably outside the prey box, and setting the biome to forest. My guess is that burial or burrowable ground depends on the biome, but I still need to check that. The zombie is not an Animal, so it should not trigger her.